Old, struck-through prices on promoted products lose their other text paint flags. Setting the strike-through wipes out whatever flags the view already had, such as anti-aliasing or underline. Across the app, the old-price label should keep its existing paint flags and gain strike-through on top.

In OrderResumeAdapter, when entry.productHavePromotion() is true, amountOld is made visible, given the MXN-signed price, and then assigned paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask, so any flags the TextView already had are cleared, probably including anti-aliasing. The existing comment even admits it replaces every flag. The fix is to OR the strike-through bit into the current paintFlags instead of overwriting them. The same overwrite appears in the other price-showing adapters, view holders and activities, so each of those needs the same edit.

Clearing the flag is not needed here. Rows without a promotion set amountOld to View.GONE, so a recycled row that still carries strike-through is never seen. ORing into a bitmask is idempotent, so rebinding the same view adds nothing more. A test should check that amountOld keeps a flag set beforehand, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG after binding a promoted entry. The comment should drop the wording that no longer holds.